The feed settings screen is full of bare numbers that only make sense to someone who has memorised Android's constants. The window flag for keeping the screen on, the row visibility values, the API level that gates the overlay row, and the text underline flag all appear as raw integers. The same number 8 means "hidden" in one place and "underline" in another. This makes the screen hard to review and easy to break when someone edits it. Please make these values readable by name, with no change to how the screen behaves on any device.

Right now the settings activity talks to the Android framework through literal integers. When `isWakeLock()` is true, it calls `getWindow().addFlags(128)`. Each optional order-type row, the upUniversal, upIntercity, upMinivanOrder and upClassOrder switch with its line, is shown with `setVisibility(0)` or hidden with `setVisibility(8)`, depending on the matching `Vis` flag in the `PreferenceStore`. The quanetro overlay row is shown when `Build.VERSION.SDK_INT >= 26` and hidden otherwise. `chooseNavItem` is underlined by OR-ing 8 into its paint flags. Comments next to some of these spell out what the numbers mean. That is a sign the code has been hard to read, and the comments are carrying meaning the code should carry itself.

The real hazard is the number 8. It appears as `View.GONE` in the visibility calls and as `Paint.UNDERLINE_TEXT_FLAG` in the paint call, a few lines apart. Anyone scanning for "hide" or "underline" cannot tell them apart, and a careless search-and-replace could swap one for the other. The 128 and 26 are less ambiguous but still need a lookup. I want every one of these to say what it is: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.O` and `Paint.UNDERLINE_TEXT_FLAG`. Each has exactly the value of the literal it replaces, so behaviour stays identical on every API level.

I considered a larger cleanup. The four switch-and-line pairs repeat the same shape and could collapse into a helper that takes a boolean and two views. The repeated `this.session` null checks with `throwUninitializedPropertyAccessException` could also be tightened. For the keep-screen-on case I could use `setKeepScreenOn` on a view instead of the window flag. I am choosing not to do any of that here. The goal is readability without any chance of a behavioural difference. Keeping the same calls, in the same order, with only the arguments renamed makes the change trivially reviewable. Restructuring can come separately.

This needs two imports that the file lacks today: `android.graphics.Paint` and `android.view.WindowManager`. `View` and `Build` are already imported. The existing comments still describe the code accurately, including the note that a hidden row's switch is ignored by `onCheckedChanged` because it checks the same `Vis` flag. I will leave them, though the one translating 0 and 8 is now largely redundant. Other activities and utilities in the project probably carry the same kind of literals, such as intent flags, system UI visibility bits and SDK version checks. They deserve the same treatment so the codebase reads consistently, and I should look through them too.

There is one edge worth keeping in mind, and it does not change. The overlay row's switch is still set from the store even when the row is hidden below API 26, as the existing comment says. Renaming the version check to `VERSION_CODES.O` keeps the boundary inclusive at 26. I must not turn `>=` into `>` while touching that line. Each `Vis` branch must also keep setting both the switch and its line, so no orphaned divider stays visible.

A test should pin the unchanged behaviour. With `isWakeLock()` true, the window should carry the keep-screen-on flag, and with it false it should not. For each order-type row, a true `Vis` flag should leave both the switch and its line `VISIBLE`, and a false one both `GONE`. The overlay layout should be visible at SDK 26 and above and gone at 25. `chooseNavItem` should have the underline bit set in its paint flags. Running under a framework shadowing tool with configurable SDK levels would cover the version boundary directly.